On the evaluate screen, the top background cross-fades between four background views as the user switches tabs. With more than four tabs, selecting a tab past the fourth crashes with an IndexOutOfBoundsException. Any number of tabs should work, with the backgrounds reused in a cycle.

Right now changeTopBackground uses the tab position and lastPosition directly as indexes into mBgViewList, which holds the four background views. The existing comment already admits this: a tab count above four throws IndexOutOfBoundsException on the get call. It then animates viewPre's alpha from 1 to 0 and viewNext's from 0 to 1 over one second. I don't want to add more background views or clamp the index to the last view. Clamping would leave every tab past the fourth on the same background, so the fade would do nothing. Taking both indexes modulo mBgViewList.size() makes the backgrounds cycle and keeps the list as it is.

There is one edge case. When position and lastPosition differ by a multiple of four, viewNext and viewPre are the same view. Both animations then act on one view, which probably produces a glitch rather than a clean swap, so I need to look at how the animator handles that. A test should select tabs beyond index three and confirm there is no crash and that the wrapped view is faded in.